The custom views read their XML attributes through styleable arrays from separate holder classes (`styleable.Styleables` in Java, `res.Styleable` in Kotlin) instead of the app's generated resource class. This duplicates what the build already provides, and the arrays can drift from the declared attributes. The views should read attributes from the app's own resources.

Today `WrapLayout.readAttributes` calls `obtainStyledAttributes(attrs, Styleables.WrapLayout)`. It reads index 0 as `maxLine` with a default of 5, then recycles the array. `FollowButton` and `SliderIndicatorView` use the same Java holder, and `FilterDiscreteSeekBar` uses a Kotlin `res.Styleable` equivalent. Each reads attributes by raw index. Those indexes only mean something if the holder array's order matches the declared styleable order. Keeping a second copy of these arrays invites mismatches, and the generated `R.styleable` arrays already exist for exactly this use.

So I'm pointing each view at `R.styleable.<Name>`. In `WrapLayout` that means swapping the `styleable.Styleables` import for `com.fenmevia.android.R` and updating the comment. I'm keeping the numeric indexes for now. The catch is that they must still match `R.styleable`'s ordering: index 0 for WrapLayout's max lines, and the 2/0/1 width/height/drawable split in SliderIndicatorView. I still need to check the attrs declarations to confirm this. Once no callers remain, the old holder classes can probably go. A test should inflate WrapLayout with and without the max-line attribute and check that the value is honoured and that the default of 5 applies when it is absent.